The view-model network calls are built with several different `HttpRequest` wrappers imported from inconsistent packages. Every call, including approving a dispatch plan, should be built on RxHttp directly so requests use one request API. Each call must still hit the same endpoint with the same parameters.

This closure approves a dispatch plan. It builds a POST to /plan/dispatch/approve/{planNo} with `HttpRequest`, fills in planNo through `pathParam`, and attaches tempStatus (from `applyStatus.type`) and reason with `param`. It hands the result to `HttpClient.call` with an anonymous `ResponseParser<Any?>`. The same `HttpRequest` name comes from `http`, `request` and even `d` across sibling closures, so I am moving all of them onto `rxhttp.wrapper.param.RxHttp`. Only the builder changes here. The call through `HttpClient.call`, the parser and the `runCatching` around `execute()` stay as they are.

The key choice is `RxHttp.postJson` rather than plain `post`. RxHttp's `post` would probably send a form body, while the sibling plan endpoints that sent JSON (dispatch save, waag save, plan save) all use `postJson` now. I expect the approve endpoint wants a JSON body as well, but I should confirm against the backend. `pathParam` becomes `addPath` and `param` becomes `add`. I should also check how `add` handles a null reason. A test should pin the resolved path with planNo substituted, a JSON content type, and a body carrying tempStatus and reason.